Some helper code for toasts and drawables is harder to read than it needs to be. The toast text's layout params go by a generic numbered name that says nothing about what they are for. Both getDrawable variants put the result into a local only to return it on the next line. I want these cleaned up so the code is easier to follow, with no change to how the toast looks or to what the drawable loaders return.

In the toast builder, a TextView with id_anyoffice_toast gets a LinearLayout.LayoutParams called params1. It is MATCH_PARENT in both directions, with a left margin of dip2px(context, 10), top and bottom margins of 5, and CENTER gravity. Nothing about "params1" says these belong to the text view. I'll rename it textParams and leave every assignment exactly as it is. The comment about only the left side getting a margin stays, because that quirk is deliberate: the right side depends on the padding that showToast adds. Both getDrawable overloads end by building a BitmapDrawable from bm, storing it in a local named drawable, and returning that local. I'll return the new BitmapDrawable directly instead.

Behaviour must not change. In the IOException path, and when both attempts fail in the flag variant, bm is still null and a drawable is still built from it. The comments promise callers never get null, so I keep that and add no early null return. I'm not switching to the BitmapDrawable constructor that takes Resources either, because that would change density handling. Related renames of a parameter and a field in other classes go along with this. No new test is needed, since output is unchanged. A check that the toast margins and a non-null drawable on a missing asset still behave as before would cover it.